The order screen's generated Epoxy model classes (OrderRewardsModel and its siblings for pricing, insurance and message) override and call framework methods under short, meaningless names such as R1, f1, W1, S1, E1, L1, r1 and u. Nobody can tell from reading them which hook does what: binding, pre-bind and post-bind handling, holder creation, ID setting, mutation tracking, or adding to a controller. The classes should use the EpoxyModel API's real method names throughout, so they read like ordinary Epoxy models and can be reviewed and debugged with confidence.

Right now OrderRewardsModel does all its framework work through opaque names. R1 takes an Object, casts it to RewardsHolder and hands it to bindModel, which calls super.a2. f1 and u are the pre-bind and post-bind entry points, and they forward to onStaleBind and bindWithListener. W1 builds a new RewardsHolder. S1 is called with the "model was changed" messages. E1 and F1 set IDs, L1 runs before each field write in the setters, and r1 calls super.r1 and then s1 with the controller. The bind listener is invoked as listener.a(this, holder, position). The logic is sound, but the names hide which Epoxy hook each method is. The same pattern repeats in OrderPricingModel, OrderInsuranceModel and OrderMessageModel.

What I need is for each of these to carry the Epoxy name it really corresponds to: unbind, handlePreBind, handlePostBind, createNewHolder, validateStateHasNotChangedSinceAdded, id, onMutation, addTo, addWithDebugValidation and onModelBound. Every @Override then has to line up with a real superclass or interface method, so the compiler checks the mapping instead of leaving it to memory.

I'll rename in place across all four Order models in one pass. I won't add forwarding aliases that keep the short names alive, because that would leave two vocabularies in the code and the @Override checks would prove nothing. One signature changes shape. unbind now takes the typed RewardsHolder directly, so the cast from Object is gone. I still need to confirm that the superclass declares unbind with that holder type, or the override will not compile. handlePreBind and handlePostBind keep their Object parameter and their casts. The bodies stay as they are: bindWithListener still reads bindListener once into a local before the null check, and both validation messages keep their exact text.

The id overloads need care. There is id(long) in every model, id(CharSequence) through setTitleText and setKey, and id(Number...) through setIds in the insurance model. Each call site has to resolve to the overload it used before, and the covariant id(long) override must still return the concrete model type for chaining. The chain from unbind to bindModel to super.unbind is also worth tracing once. bindModel calls super.unbind, not this.unbind, so the override should not call itself. I still want to check what the parent's unbind actually does. Some comments in these files still mention L1, F1 and S1 and will read oddly next to the new names.

Beyond the four models shown, other generated models and any call sites of the old names elsewhere in the project probably need the same treatment, and I'll search for them. A test should check these things: a bound listener receives the model, holder and position; both validation messages fire at the right points; the setters that write fields call onMutation while setTitleText does not; id(long) returns the same instance; and addTo runs the debug validation after the parent's addTo.